The FileDao round-trip test in JobsTest can pass without the database doing its job. The reads after insertFile and updateFile may be answered from objects the current session still holds, so a broken write or read path could go unnoticed. The test should prove that records really come back from storage.

Right now the test builds a FileBean for "/a.jpg", inserts it with FileDao.insertFile, and at once checks queryOne's orderid, amout, paytype and getIsPay. It then sets isPay to true, calls updateFile, and checks that queryOne reports it as paid. All of this happens in one session. If the DAO layer probably keeps or caches entities per session, queryOne may hand back the very object I just inserted or changed. Then the asserts only show that Java fields keep their values, not that the columns were written and read back.

The least I can do is call app.onCreate() after the insert and again after the update. I expect this to start a fresh session, so the next queryOne has to load from the database. I would rather not clear a cache directly, since that would depend on DAO internals I would need to check first, while app.onCreate() is an entry point the test already has. The asserts stay as they are: the four inserted values, isPay true after the update, null for "/b.jpg", and "/a.jpg" as the first path from queryAll. I still need to check that calling onCreate twice in a row is harmless.